The scrolling tabs view reads its divider styling (color, top and bottom margins, drawable) through the `ResourceIds` helper in the `common` package, not through the app's own generated resource class. That indirection is now a liability. It can fall out of sync with the declared `ViewPagerExtensions` styleable, which would silently break divider attributes set in XML. Make the view read these attributes straight from the app's resources so that styling stays tied to the real declarations.

Right now `ScrollingTabsView` scales its default divider sizes by display density and then calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.ViewPagerExtensions`. It pulls `dividerColor`, `dividerMarginTop`, `dividerMarginBottom` and `dividerDrawable` through the matching `ResourceIds.StyleableIds` indices. If those indices ever disagree with what the resource compiler generates, the view reads the wrong slots or gets nothing. The simplest fix is to import `com.cydero.R` and use `R.styleable.ViewPagerExtensions` and its generated index constants directly. The defaults, the density scaling and the `recycle()` call stay as they are. I'm keeping the `common.TabProvider` import, since only the resource lookup moves. I'm not patching `ResourceIds` to mirror the values more carefully, because a hand-kept copy of generated ids is exactly what goes wrong.

This does mean the view now depends on the `com.cydero` package's `R`, so the `ViewPagerExtensions` declare-styleable has to exist in that package's resources with all four attributes. I still need to check that. Other classes probably still go through `ResourceIds`, and they should be moved over the same way so the helper can be dropped or trimmed without leaving dangling references. A test should inflate the view from XML with explicit divider color and margin values and check that the fields match. It should also inflate it with no attributes and confirm that the density-scaled defaults remain and the drawable is null.